Cart rows show wrong content after scrolling or refreshing. The "other products" section header shows only on the first "O" row ever bound. Once that row is recycled or the list rebinds, the header vanishes or lands on the wrong row. Recycled rows also keep leftovers from earlier items: greyed price areas, red footer prices, stray discount text, and subtitle or detail sections that should be hidden. A coupon discount of zero written with decimals, such as 0.00, is treated as a real discount. The header should always sit on the first "O" row, each row should show only its own item's state, and any zero coupon discount should count as none.

Right now the other-products header hangs off the adapter field `isOtherProductAdded`, which is only ever set to true. The first "O" row bound during the adapter's life gets the header. After that, no row can get it again. If that row scrolls off and comes back, or the data is rebound, the header is gone. The header depends on binding order, not on the row's place in the list.

I'll tie the header to position instead. A row shows it when its product type starts with "O" and no earlier entry in `lineItemsList` does. That takes a small scan from index 0 up to `position`, which costs linear time per bind. Cart lists are short, so I'll accept that rather than cache an index that would need clearing on every data change. I'll still set `isOtherProductAdded` to true so any other reader of it keeps working. I should check who else reads it. The scan assumes the bound item is `lineItemsList.get(position)`, which I should confirm.

The rest is stale state from view recycling. Some branches probably make `footerSubtitle` and `detailLayout` visible and swap the `priceLayout` background for undeliverable items. The comment says they grey the price area. One branch turns `footerPrice` red, and the else branch only hides `detailValue`, so a reused holder keeps the red text and any changed footer background. `actionDiscount` is never cleared, unlike `actionHint` and `detailNote`. I'll reset these at the start of the relevant section, ahead of the branches that may change them, and restore the footer styling in that else branch.

For restoring, I don't want to hardcode drawable or colour resource IDs that copy the layout XML and would drift if it changes. Instead the holder's constructor records the inflated defaults. For backgrounds it stores the `Drawable.ConstantState` of `priceLayout` and `footerLayout`, then builds a fresh drawable with `newDrawable()` on each reset, so holders never share one possibly mutated instance. For the price text it stores the `ColorStateList` from `footerPrice.getTextColors()`. A null background stays null. Apart from importing `Drawable` and `ColorStateList`, nothing else in the file needs to change for this.

The coupon check uses `Intrinsics.areEqual` against `BigDecimal.ZERO`, and that compare is scale-sensitive. A coupon discount of 0.00 therefore counts as a real discount, and the badge shows the line value with MRP struck through instead of MRP alone. I'll compare with `compareTo(...) == 0`, still treating null as zero, and update the comment. The product-discount check above it already handles other scales, so the two will now agree.

Tests should cover a list with several "O" rows, where only the first shows the header after full rebinds, out-of-order binding, and rebinding a single row. Also cover a list whose first item is an "O" row, and one with no "O" rows. For recycling, bind one holder to an undeliverable or red-priced item and then to a plain item. Check that the price and footer backgrounds, the footer price colour, subtitle and detail visibility, and discount text are back to the inflated defaults. Finally, check a coupon discount of 0.00 renders the MRP-only badge, and a non-zero one still shows the struck-through form.